On the loan screen, tapping a loan account, a loan request or the test-form entry does nothing, because the screen passes empty click handlers to its content. The top bar and the menu sheet also appear to call components with parameter names those components no longer take. I want taps to do their job. A loan account should open its account details and be logged as an "Account" click. A loan request should open the loan requests view. The test form should open the authenticated form screen. The menu should open the dashboard menu sheet, showing the update flag and the inbox count.

Right now `LoanScreen` builds `SpringTopAppBar` with `isMenuShowing`, `menuClicked`, an empty `title`, `unreadMessageCount` and a `body`. That body calls `LoanScreenContent` inline, with `accountClicked`, `loanRequestClicked` and `launchTestForm` all set to `{ }`, so nothing the user taps goes anywhere. `onMenuClicked` logs with `tag` and `unreadMessageCount`, then shows `MenuBottomSheet`. Inside the content, `LoanAccountsCard` gets `onClick` and `GetNewLoanOptions` gets `trackEvent`. Those names and the top bar's names probably no longer match the current signatures. The app bar now takes `trailingVisible`, `onActionClick`, `badgeCount` and `content`. `logClickEvent` takes `clickedContent` and `inAppMessageUnreadCount`. The card takes `accountClicked` and the options take `setValue`. I still need to check whether dropping `title` is allowed, probably through a default.

I could fill in the three lambdas right here, but `LoanScreenContentLambda` already does this work. It remembers each handler on its controllers. It logs "Account" before navigating to `AccountDetailsScreen` and passes the account id. It sends loan requests through `openLoanRequests`. It URL-encodes the form link for `PhoenixAuthenticatedScreen`, and it also handles the mortgage deep link. So I'll construct it and invoke it as the content. The menu works the same way: `LoanScreenMenuLambda` wraps `DashboardMenuBottomSheet` with a remembered handler that dismisses the sheet before calling `menuOptionSelected`. One difference to note is that this class reads `loanRequests` from `springViewModel` and not from `homeScreenViewModel`, so I should confirm that both hold the same data.

Some behaviour stays as it is. `onMenuClicked` still logs "Menu" with the unread count at tap time and only then shows the sheet. The menu action still captures `appUpdate` from the composition. `logLoanClickEvent` still accepts a null view model. Tests should check three things. First, tapping a loan account logs "Account" and navigates with its id. Second, the test form opens the encoded form URL. Third, a menu tap logs "Menu" with the current count before the sheet appears, and choosing an item dismisses the sheet before it acts.